EmergencyFragment and HomeActivity are Hilt entry points but still get several dependencies from Koin with `by inject()`. Inside these classes that bare name is ambiguous next to Hilt. Koin lookups should resolve plainly to Koin, and the injected values must stay the same.

EmergencyFragment extends the Hilt-generated Hilt_EmergencyFragment and gets userRepository and storeFeatureConfig through Koin's `inject` extension. HomeActivity does the same for storeFeatureConfig and rateMyAppManager. Generated Hilt bases probably expose their own `inject` member. Kotlin prefers members over extensions, so `by inject()` could bind to that member instead of Koin's delegate. Even if it does not, a reader can easily take it for Hilt injection. I'd rather not move these dependencies to Hilt now, because that means binding UserRepository, StoreFeatureConfig and RateMyAppManager in Hilt modules. The smallest fix is to import Koin's `inject` under the alias `koinInject` and call it that.

The same alias goes into both classes. getViewModel in HomeActivity is a different name, so it can stay. I still need to check each file for any other bare `inject()` call, since it would no longer reach Koin after the rename. Both classes must compile, and a test should confirm these properties still come from the Koin container when the fragment and activity are created.